The model callBack overrides name their parameters status and backInfo. Other code probably calls the same values code and data. Across all the model classes the parameters should be named code and data, so the callback contract reads the same everywhere and is easier to follow.

Right now AppoChangeModel.callBack takes tag, status, msg and backInfo. It parses backInfo into a BaseResponseBean. For the tags it handles, such as "odm/appoDateList", "appoReason" and CONTACT_CONDITION, it passes backInfo to mModelCallBack.success when getFlag() equals 1. Otherwise it calls fail with the server message. Nothing is wrong with how it behaves. The only problem is naming: status and backInfo probably don't match the code/data wording used by the caller. The same pattern repeats in UrgeCallModel, MoneyModel, ScanModel, AppoModel and other models.

I'm going to rename only the parameters, to code and data, and update the two places that read backInfo. The switch, the flag check and the success/fail calls stay as they are. Java overrides don't require parameter names to match the parent, so I could rename just in BaseModel. But leaving the subclasses on the old names would keep the mismatch, so every model changes along with this one. It is worth checking for javadoc or other references to the old names. A test only needs to confirm that flag 1 still passes the raw data string to success, and that any other flag still calls fail with getMsg().